The fragment adapters in package unnamed are still written against the old adapter API. They implement ResponseAdapter2, take CustomScalarAdapters2 and JsonWriter2 (and in one case ResponseJsonReader), and call CommonAdapters.stringAdapter and ReaderErrors.missingField. This adapter for RedemptionLocation also still uses the old read/write method names. None of the files import the public Apollo API. They should implement the Apollo API's Adapter interface with its current types and helpers, so they compile against that library. The parsing and serialization behaviour must stay exactly as it is.

TypenameFragmentAdapter implements ResponseAdapter2<RedemptionLocation> and overrides read and write. The other adapters already use fromJson/toJson, so this one differs from them in naming as well as in types. It reads __typename through CommonAdapters.stringAdapter, reports a missing typename through ReaderErrors.missingField and then throws NullPointerException, and writes with JsonWriter2. The cause is simply that these names belong to the older internal API rather than com.apollographql.apollo.api.

The cleanest path is a mechanical port. I implement Adapter<RedemptionLocation> and rename read/write to fromJson/toJson. I swap in CustomScalarAdapters and JsonWriter, call the StringAdapter object directly, and use the top-level missingField function. I also add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. I considered keeping thin aliases for the old names, but that would leave two parallel vocabularies. Porting every adapter the same way keeps them consistent.

The control flow must not change. That covers the selectName loop over RESPONSE_FIELDS, the break on anything other than index 0, the null check after the fragment read, and the explicit NullPointerException after missingField. The sibling adapters need the same treatment. ObjectTypeAdapter2 has a raw ResponseAdapter2 supertype and needs the type argument Itinerary4. TypenameAdapter17 takes ResponseJsonReader and moves to JsonReader. Other adapters probably need the same edits, and I still need to check each one. A test should round-trip a RedemptionLocation through fromJson and toJson and check that __typename comes first. It should also check that a payload without __typename still fails through missingField.